The imports in this API class point at package locations that don't match where the shared classes are supposed to live. MessageFormatter and the lookup exceptions are referenced under paths that differ from file to file across the codebase. This class should import them from their single agreed location, so it compiles consistently with the rest of the project.

This file in fr.pcsoft.wdjava.api imports MessageFormatter from core.resources.messages, and ComponentTypeException and ObjectLookupException from core.exceptions. Other files in the project reach the same classes through other paths. Some use single-letter packages like core.b and core.c.a. Others use core.text.messages, core.message.format or core.localization.messages. The project is settling on one home for each: MessageFormatter in core.ressources.messages (French spelling, matching core.erreur), and the exceptions in core.exception. ObjectLookupException is being defined there as a subclass of InvalidTypeException. So the fix here is to point the three imports at those packages.

I change only the imports. Class names stay the same, so nothing in this file's body should need editing, but I still need to check that ComponentTypeException really lives in core.exception. The main test is a clean compile with no stale package references left anywhere. If a catch clause somewhere relied on the old exception type, it probably needs rechecking against the new hierarchy.